The camera VDA settings screen drives its loading spinner and Save button with bare numbers: changeState(1) shows the spinner and hides Save, and changeState(2) stops the spinner and brings Save back. Anyone reading the request paths or the reply handler has to look inside changeState to learn what 1 and 2 mean, and the values could easily drift from the meanings used in other screens. The call sites should name the loading states they mean, using the project's shared definitions, without changing what users see or when they see it.

Right now changeState(int s32State) switches on the literals 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the Save button again. The value 1 is passed in two places: after the click handler sends its request with reqTap on MsgDefined.CMD_CMS_SMART_CMD, and after the GetCameraPara request is built and sent. The value 2 is passed in the reply handler as soon as the last label gives it the command name, before it branches on GetCameraPara or SetCameraPara. Nothing is wrong with the behaviour. The only problem is that the numbers carry no meaning where they are used.

I'll use the named loading-state constants from com.tech.define.ConstantDefined, so I need to add that import next to the existing MsgDefined one. LOADING_ANIM_SHOW replaces 1 and LOADING_ANIM_DISMISS replaces 2, both at the call sites and in the case labels. Changing only the callers would leave the switch still reading as magic numbers, so both sides change together. Case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values, probably 1 and 2. If the values differ, the switch stays consistent with itself, but any other code that calls changeState with a literal would break. In the lines I'm changing, every caller switches over to the names.

I won't touch the switch's other branches or the request logic, and I'm not introducing an enum, since the shared constants already express this. A test should pin down the behaviour: after a request is sent, the spinner is visible and animating and Save is invisible; after a reply for either command arrives, the animation has stopped, the spinner is hidden and Save is visible.